The comments around the favorite and like click handlers in VideoPagerContent say a state-change notification is sent. The launched work only preloads the book's or the video's cover. The comments need to describe what actually happens so readers are not misled.

In VideoPagerContent, the favorite handler updates favorite state and then launches a coroutine in coroutineScope that calls preloadFavoriteCover(context, video). The like handler calls viewModel.likeVideo and then launches preloadLikeCover(context, video) the same way. Both blocks carry a Chinese comment calling this a notification of the favorite or like state change. The inner English comment also says the launch keeps the click handler from waiting for "the notification". Nothing there notifies anyone. The launched calls are cover preloads, so the comments look stale.

I'm leaving the code alone and rewording the comments only. The Chinese comments will say the cover is preloaded after favoriting or liking. The English ones will name the thing not waited on: the book's cover in the favorite path and the video's cover in the like path. I'm inferring that split from the function names and the book_id use, and I still need to check it inside preloadFavoriteCover and preloadLikeCover. Behaviour doesn't change, so no test is needed.